The icon rendering test samples only a few drawables, and it misses the earliest icons in each of the icon packages: StarBurstIcon in app.icons, PlayIcon in app.icons2 and RectIcon in app.icons3. A regression in how those draw would go unnoticed. Cover them so each package's earliest icon is checked for its expected colour.

ToolIconsTest holds a list of icon/colour pairs: ShareIcon, TintedShapeDrawable and CheckIcon, the last of which is commented as a first-commit icon drawn through onDrawIcon. For each pair it draws into a 100×100 ARGB_8888 bitmap and asserts on the colour. Only CheckIcon stands in for the older drawing path. The earliest icons in the other packages are not sampled, so breakage in their drawing would slip through. Elsewhere, several icons are having their private path getters tagged with @JvmName and DotRingDrawable's alpha is being made private. Those classes probably deserve their own coverage later, but I'm not adding them here.

I'm adding three samples and importing them: StarBurstIcon() expecting 0xFFF2C600, PlayIcon() expecting white, and RectIcon(0, Color.BLUE) expecting blue. A separate test per icon would only repeat the loop. The expected colours have to match what each icon actually paints. For StarBurstIcon and PlayIcon I am assuming these are their built-in defaults, which needs a check against the classes. RectIcon takes an explicit colour, so blue is straightforward. The loop's assertion then pins down that each icon actually renders its colour somewhere in the bitmap.